The record tool still sends its on/off state and looks up its upgrade text the old way on the whiteboard. The other drawing tools are moving to session commands. Recording should work the same way, so toggling it reaches the live session consistently.

Right now `onToggle` builds a `WBConsts.AnnotationVrStatusCmd` and passes it to `whiteboard.sendCommand` with id 21 and 1 or 0 for the toggle state. When recording is disabled, the tool reads `wb_err_recording_upgrade_title` through `whiteboard.getContext()` and posts it to the whiteboard handler as message 609, without notifying the controller. The highlighter, filled-stroke, draw-mode and clear tools are all switching to `sendSessionCmd` with their ids and arguments unchanged. Recording should do the same rather than keep a separate path.

I'll change only the call: id 21, the command object and the 1/0 flag stay as they are. The upgrade text will come from `whiteboard.getResources()`. Message 609 and the controller not being notified stay the same. A test should check that toggling sends command 21 with 1 when on and 0 when off. It should also check that the disabled path still posts 609 carrying the upgrade title string.